In the bootstrap section of the settings panel, the local variable for the "Bootstrap samples:" label and its GridBag constraints are still called lblNumberOfIterations and gbc_lblNumberOfIterations. The names no longer match the text the user sees, which confuses anyone reading or maintaining the layout code. They should match the label's meaning. Behaviour and layout must not change.

In the constructor area that builds bootstrapPanel, the label reading "Bootstrap samples:" sits in gridx 0, gridy 1. It is anchored WEST with a right inset of 5. Its variable names talk about "number of iterations", probably a leftover from an older wording. The spinner comment just below speaks of a start at 999 and steps of 1000, not of samples. I'm renaming the JLabel to lblBootstrapSamples and its constraints to gbc_lblBootstrapSamples. I keep the existing lbl/gbc_ prefix style that the rest of the panel uses, such as gbc_generateBtn, rather than inventing a new scheme.

Both are locals, so the rename stays inside this method. I should still search the method for any later reference to the old names, for example a setLabelFor call tying the label to the spinner. Any such reference must be updated too, or it won't compile. The label text, anchor, insets and grid position stay exactly as they are, so no behavioural test is needed. A successful compile and an unchanged panel layout are enough.